In the profile image view model, the raw network result is stored in a local called `remote`, the same word used for the API client that `getRemote()` returns. This makes the upload and remove flows confusing to read. The variable should name what it holds, matching the other view models.

In `ProfileImageViewModel`, both `uploadProfileImage` and `removeProfileImage` call `getRemote()`, store what the endpoint returns in a local named `remote`, and pass it to `ApiResponseHandle().responseHttp<ProfileImageUpdate>`. The value is the endpoint's response, not the remote client, so the name misleads. It also clashes with places like `FeedViewModel`, where `val remote = getRemote()` really is the client. `HomeWorkViewModel` already uses `response` for this kind of value, and I am aligning `NotificationViewModel`'s three calls at the same time.

The fix is to rename the local to `response` in both methods. Behaviour stays the same. The multipart body built from the "avatar" form field is unchanged, the catch path through `internetServerError` is unchanged, and `mFileData` and `mRemoveData` get the same values. It is a pure rename, so no new test is needed. Existing tests of these methods should pass unchanged, and the build should confirm that no reference to the old name remains inside the two try blocks.